Tapping an aircraft in the fleet-selection list no longer works against the reorganised shared code. The click interface, the adapter's fragment holder, the aircraft entity's selection field and the network client have all been reshaped, and the fleet listener still targets the old versions. The wanted behaviour is unchanged. Tapping an aircraft makes it the fleet's representative, marks only that aircraft, refreshes the supplier row, and saves the choice to the server under the same result tag. This matters because choosing a representative aircraft is part of the fleet-selection flow.

Today the listener implements onItemChildClick from the old listener package. It reads the clicked aircraft's id and writes the representative registration and id onto the fleet data. It flags each aircraft with setSelect(true or false) by comparing ids, so duplicate ids would all be flagged. It then refreshes the sub-adapter and only the supplier row holding this fleet data. It gets the fragment by casting the adapter's aircraftClickListener to FragmentHolder, and sends aircraftId and supplierId through ApiClient.toRequestBody and getApiService().updateFleetRep, tagged 21 for the presenter callback.

The shared pieces have moved. The click contract now lives in itemclick.ItemClickListener with onItemClick. The holder exposing the fragment is callback.AdapterCallback. The aircraft entity marks the representative with an integer isRep instead of a boolean select. Neighbouring code already builds bodies with ApiClient.toJsonBody and calls getMarketplaceApi(), where the representative endpoint is saveFleetGroup. So I am porting this listener onto those names and keeping its logic: the id comparison becomes 1 or 0 for setIsRep, and the request keeps the same two keys and tag 21. There is also a small model class that wraps saveFleetGroup. I am calling ApiClient directly instead, the way PersonalInfoActivity does, so this stays a rename-level port. Routing through the model could come later.

Because isRep is an int, I need to check that the sub-adapter's binding and any other reader of the old select flag now read isRep, or the highlight will silently stop showing. The duplicate-id behaviour carries over as before. A test should click a position and then check several things: the representative registration and id match that aircraft, exactly the aircraft with that id have isRep 1 and the rest 0, the body carries aircraftId equal to the clicked id and the fragment's supplierId, and the presenter callback receives tag 21.